The homeway selection fragment does not read clearly and probably does not build against the real libraries. Its imports, subscriber annotations and event-posting calls use short, unclear names such as `c_2`, `m` and `e_2`, with calls like `.c().k(...)`, `.a(...)` and `.c(...)`. Nobody can tell from these what is being posted, subscribed to or packed into the arguments bundle. I want the fragment to use the documented EventBus and Parceler API. Events should still be delivered, and the arguments should still survive the round trip.

Right now the fragment's `newInstance` puts five objects into its arguments `Bundle` through `e_2.c(...)`: the login item, the my-home item, the homeway item, the replace device and the gateway mode type. It reads them back through `e_2.a(...)`, and the protocol type travels as a plain string. Two handlers, `onLoginEvent` and `onProductHolderEvent`, carry `@m(threadMode = ThreadMode.MAIN)`. Events go out through `c_2.c().k(...)`. When a connected homeway is picked it posts `HomewayEvent` `HOMEWAY_SELECTED` with the item. When the homeway is disconnected it posts `HOMEWAY_DISCONNECTED` with no item. When products exist it posts a `ProductClickEvent` `CLICKED_ITEM` for position 0. When the list is empty it posts `NavigationButtonEvent` `NEXT_BUTTON_DISABLE`.

The trouble is these names. `org.greenrobot.eventbus.c_2`, `org.greenrobot.eventbus.m` and `org.parceler.e_2` are unclear and probably do not resolve against the published EventBus and Parceler artifacts. If they don't, the file fails to compile. There is a second risk even if they compile: EventBus finds handlers by the genuine `@Subscribe` annotation. A method tagged with anything else would probably be skipped at registration, and the MAIN-thread handlers would silently stop receiving events.

The fix is a direct one-for-one mapping onto the public API:
- `c_2` becomes `EventBus`, `.c()` becomes `getDefault()` and `.k(...)` becomes `post(...)`.
- `@m` becomes `@Subscribe`.
- `e_2.c(...)` becomes `Parcels.wrap(...)` and `e_2.a(...)` becomes `Parcels.unwrap(...)`.

I prefer calling the libraries directly to adding a thin local helper that hides them. A wrapper would just put another unclear layer back. The other fragments changing alongside, such as the room setting, IR custom detail and IR homeway select fragments, follow the same direct usage, so this file should match them.

Behaviour has to stay identical. The bundle keys "loginItem", "myHomeItem", "homewayItem", "replaceDevice" and "getewayModeType" must stay spelled exactly as they are, typo included, because the writer and the reader must agree. `Parcels.unwrap` is generic, so the setters should infer their types without the explicit casts the room setting fragment uses. I still need to confirm each setter's parameter type compiles cleanly. The replace device may well be null when the fragment is not replacing anything, so I need to check that wrapping and unwrapping null behaves as before. The gateway mode type is a nested enum, so I also need to confirm Parceler accepts it. The ordering in the disconnected case stays as it is: the titled loading dialog is shown before the event is posted.

Beyond this file, every other site that used the same unclear EventBus and Parceler names needs the same treatment. The IR custom detail fragment also swaps an unclear disposable type for RxJava's `CompositeDisposable` and an unclear logging call for the Orhanobut `Logger.d`. Any base class that registers and unregisters these fragments with EventBus still needs a look, to confirm it uses `EventBus.getDefault()`, so posters and subscribers share one bus. The build dependencies should also be checked, to confirm EventBus and Parceler are declared.

A test should cover four things:
- Build the fragment with `newInstance` using non-null values for all five parcelled arguments, and assert that each one comes back equal in the presentation model, along with the protocol type.
- With a non-empty product list, show the list and assert that a `ProductClickEvent` of type `CLICKED_ITEM` for index 0 reaches the subscriber on the main thread.
- With an empty list, assert that `NEXT_BUTTON_DISABLE` is posted.
- Assert that a registered fragment's `onLoginEvent` receives a `RefreshTokenLogin`, which proves the subscriber annotation is recognised.